Several home screens keep stale state or fail silently. A second map search adds its markers on top of the first search's. Switching to another shop of the same brand appends that shop's tags to the previous ones. Tapping share before a merchant has loaded, for example for an unknown brand, should show "商家不存在" and do nothing else. After posting a comment, the list should reload and show it. A sort that fails to load should tell the user. With the Amap app installed, tapping the address should open it. These flows need fixing and should be covered by tests.

The home screens test already covers the main paths. The first map search should show "搜索到2条数据" with two markers. The privilege details screen loads "川味小馆", dials on the phone tap, and shows "没有安装高德地图客户端" when Amap is missing. Posting a comment stores "好吃不贵" with the user's id in the server's comments. None of these tests runs a screen twice or catches it mid-load, and those are the cases where the bugs appear.

The likely causes are ordinary state leaks. The map screen probably adds markers for each result without clearing the old ones. The tag flow layout probably has children added on every shop load and never removed. The share handler probably reads the merchant field before the request fills it in. The comment screen probably posts the comment but never asks for the list again. Each fix belongs in the activity itself. For now I want the tests to describe the expected behaviour. I still need to check in each activity where the clearing and the null check belong.

I add each check to the test that already reaches that screen, instead of writing a new test per bug. The screen is then already loaded and logged in as needed, and the new steps follow the user's path. For the second search I type "香锅" into the search field and fire IME_ACTION_SEARCH. I wait for "搜索到1条数据" and then expect exactly one marker. A count of 3 would mean the old markers stayed. For the shops, I check that the tag layout has two children. Then I open the other-shops chooser from the gd button, pick the first item, and wait for "悠然足道". After that I expect one child. This assertion only makes sense if the layout is cleared before the new tags are added.

For the Amap branch I install a package named com.autonavi.minimap through the shadow package manager and tap the address again. The started intent should target that package. This uses the same check the app makes, with no mock, so I test the real branch. For share, I open details with brandId "999", which the fake server does not know. Tapping share right away should produce the "商家不存在" toast and nothing else. I open this screen before the real merchant so the toast comes from the missing case.

For the sort error I wrap the sort tab click in the existing offline helper. It probably cuts the fake server and waits for an error message, which matches how the other screens' failure paths are tested. After the comment post I wait until the comment list's adapter has six items, so the reload is checked and not just the stored row. I need imports for PackageInfo and ViewGroup.

Other test classes follow the same pattern for their screens, and each needs a matching app-side fix. In the card screens, a brand without cards should open nothing, a failed search should report itself, and buy should wait for details. In partners, the contact button should stop calling the customer that row showed before, and a picked month should stay shown on return. In account screens, a non-invite QR code should not be sent. The sort, comment, share, tag and marker fixes in the home screens must land together with these tests, or the new assertions will fail.